The per-player Dead Eye data class spells out its gameplay limits as bare numbers: the 100 cap on meter and core, the 200-tick default and 72000-tick ceiling for Eagle Eye, the 2400-tick drain step and five drain levels, and the 300/600-tick passive regen intervals. The client controller, the profile repair code and the sync packet check repeat the same numbers. Its local variables also have unclear or misleading names. Please put these limits in one shared place, used everywhere, with readable names, and change no behaviour.

Right now the class hardcodes its limits. The meter and core fields start at 100.0F. setMeter, setCore and applyPersistentNBT clamp to 0..100.0F. getMeterFraction divides by 100.0F. getDrainPerTick and getDrainDurationSeconds convert between seconds and a per-tick rate with 100.0F. The drain level index is clamped to 1..5, and the reset loop runs 1 to 5. getDrainLevel divides usage by 2400L. Eagle Eye duration defaults to 200 and is clamped to 72000 in both the setter and the NBT reader. Passive regen adds 1.0F every 300 ticks to the meter and every 600 ticks to the core. getDrainPerTick already reaches into DeadEyeConstants through a fully qualified name, so the shared constants class exists but is used only halfway.

The problem is duplication. The client controller clamps meter and core to 100.0F and defaults Eagle Eye to its own 20 * 10. PlayerProfiles repairs stored values with 100.0F, 72000 and a 1..5 drain clamp. DeadEyeSyncPacket rejects meters above 100F. If one copy of a limit changes and another does not, the client, server, profile file and packet validation start to disagree. The local names make it worse. The result of Math.max(0, newHits) is called max even though it is a clamped value. Clamp results are named m_14036_ or m_14045_. NBT reads land in f and f1, and the post-change tier in setHits is unlockedTier1.

My plan is to import DeadEyeConstants and use named values for each limit: MAX_METER, MAX_CORE, DEFAULT_EAGLE_EYE_DURATION_TICKS, MAX_EAGLE_EYE_DURATION_TICKS, USAGE_TICKS_PER_DRAIN_LEVEL, MAX_DRAIN_LEVEL, METER_REGEN_INTERVAL_TICKS, CORE_REGEN_INTERVAL_TICKS and PASSIVE_REGEN_AMOUNT. I also drop the qualified call. Meter and core get separate constants, not one shared cap, because they are separate resources that only happen to share 100 today. Any new constant must hold exactly the value of the literal it replaces, or save data and regen timing will quietly shift. For locals, I use clamped for every clamp result, storedMeter and storedCore for NBT reads, newUnlockedTier in setHits, and value in readFloatSetting and readIntSetting.

Some numbers stay literal on purpose. The 9600 usage cap in setUsageTicks is tied to the drain math by its comment, since 9600 / 2400 gives the top level. I leave that and the 1.0F..3600.0F override bounds alone for now. The NaN-to-zero handling, the Float.compare dirty checks and the setHits rule of following the top tier when it was selected all stay as they are. In readFloatSetting and readIntSetting, values below min still become -1. The conversion factor 20.0F stays inline.

Other code has to change with this. The controller switches its meter/core fields, its clamps and its Eagle Eye default to the shared constants, and its core drain factor becomes CORE_USE_DRAIN_PER_TICK. PlayerProfiles uses the constants in its repair path and drain clamp, and its ifPresent lambdas can take data directly without the holder alias. The sync packet bounds use MAX_METER and MAX_CORE. In DeadEyeConstants, rechargeMultiplier really works on the core, so its parameter and clamp move to core and MAX_CORE. Other literals there, such as the tier 1..4 clamp and the 100.0F refill override bounds in PlayerProfiles, probably still need a look.

Tests should pin down behaviour, not names. A new DeadEyeData should have full meter and core and a 200-tick Eagle Eye. setMeter with NaN should give 0, and values above the cap should clamp to it. getDrainLevel should give 3 at 5000 ticks and top out at 5. An override of 10 seconds should give 0.5 per tick and convert back to 10 seconds. Regen should add one point only on the 300th or 600th tick. applyPersistentNBT with missing keys should restore the defaults, and an oversized duration should clamp to 72000.